When the factory list response can't be parsed, the progress dialog on the factory info screen stays up forever. If the response carries no array, the list setup crashes instead of showing an empty list. The screen should recover cleanly in both cases.

Right now the response handler calls initData, then initWidget, and only then MyDialog.dismissProgressDialog. If any step throws a JSONException, the catch block just logs through LogHelper.exportLog, so the spinner never goes away and the user is stuck. Inside initData, the loop reads jsonArray.length() with no null check. When the server sends no array at all, that throws a NullPointerException, which the JSONException catch does not handle. I'll also dismiss the dialog in the catch block. I'm not moving it to a finally, which keeps the existing success path unchanged.

For the null case, I'll put the guard in the loop condition. That way mapLists is still created as an empty list and the adapter gets something valid instead of null. A test should check two things: a malformed payload dismisses the dialog, and a null array produces an empty mapLists. The detail activity's catch block needs the same dismiss call.